The test helper AppRunner does not compile because the list of screens from the latest launch is declared twice, and each started screen is recorded in it twice. The test harness should build again, with each screen tracked once, so a new launch closes every earlier screen exactly once.

AppRunner keeps a static `launched` list of ActivityControllers so that a new launch, which counts as a fresh start of the app, can close the screens of the previous one. That field and its comment appear twice in the class. Java rejects the second declaration, so nothing in the test tree builds. The method that starts a screen also calls `launched.add(controller)` twice: once next to `running.add`, and again after `callers.put`. Each controller therefore sits in the list twice, and whatever closes the list on the next launch would reach the same controller a second time. Depending on how that closing works, this could fail or hide a leak.

The fix is to keep one declaration, the one placed before `callers`, and one `add`, the one next to `running.add`. I am not changing the type of `launched`. The tests that no longer restore trip and driver data themselves probably depend on a new launch resetting state cleanly, so how the launch closes and resets things still needs a look. A good test launches twice and checks that the first launch's screens are each closed once and that the second launch starts from unchanged data.